The repository factory for the profile-edit repository, like its sibling repository factories and the OkHttp client factory, is typed against an unclearly named provider interface and null-check helper. It should use the standard injection provider contract and Dagger's own null check, so the factories read clearly and fit normal Dagger wiring.

Right now RepositoryModule_ProvideProfileEditRepositoryFactory implements a_2<ProfileEditRepositiory>, and its static provideProfileEditRepository passes the module's result through b_2.c. What a_2 and b_2.c do is unclear from their names. b_2.c is probably a non-null guard on the @Provides result, but a reader has to guess. I am switching the factory to javax.inject.Provider and the guard to Preconditions.checkNotNullFromProvides. That states the intent directly, matches how Dagger's own factories are written, and lets the class be passed wherever a standard Provider is expected.

The same swap has to happen in every sibling factory so the module stays consistent: Login, TwoFA, Realm, Privacy, Omission, Procedures, Operations, PSwitch, and RequestModule's OkHttpClient. Anything that still refers to a_2 or b_2 probably needs a look too, especially the component that stores these factories. The misspelled ProfileEditRepositiory type and the differing method names stay as they are.

A test should check that get() returns the module's instance. It should also check that a module returning null still makes the factory throw rather than hand back null.